Serializing a collect-SPU search request to JSON fails when `searchTagList` contains a null entry, so the whole request cannot be built. Null tags should instead come out as JSON null in their place, so such requests serialize without error.

When `searchTagList` is non-null, the serializer builds a `JsonArray` by wrapping every string in a `JsonPrimitive`. Gson's `JsonPrimitive` does not accept a null value, so a single null tag probably throws a NullPointerException and aborts serialization of the whole request. The check at the top guards only against a null list, not against null elements inside it.

I will make each element a `JsonElement`: `JsonNull.INSTANCE` when the string is null, and a `JsonPrimitive` otherwise, which needs the `JsonNull` import. I could drop null entries instead, but that silently changes the array's length and positions. Writing an explicit null keeps the array faithful to the list and leaves the output for lists without nulls unchanged. A test should check that a list like "a", null, "b" serializes to a three-element array with null in the middle, and that a null list still produces no `searchTagList` key.